The auth-related cases in TaskRunnable, and their tests, depend on two classes in io.flutter.plugins.firebase.auth whose names say nothing: d_2 with a static map Z and a method c(), and b_2 with a field b. Anyone reading case 13, 18 or 19 has to guess that these are the auth plugin, its shared listener map, the removal of its event listeners, and the sink of a stream handler. I want these given descriptive names so the dispatch code and tests read plainly. Behaviour must not change, including keeping the map when removal fails.

Today case 13 casts taskData to d_2 and calls c(). Only if that returns does it clear the static map d_2.Z and set a null result on the TaskCompletionSource. If c() throws, the map stays as it is and the exception goes to the source. Cases 18 and 19 cast taskData to b_2 and read its field b as a messaging.StreamSink. When the sink is null, the value or the error is dropped. Otherwise case 19 fails the sink with the code "MOBILE_SCANNER_BARCODE_ERROR" and the message. None of this is wrong. The problem is that the names d_2, Z, c, b_2 and b hide what each piece is, and the comment in case 13 refers to "c()".

I plan to add AuthPlugin in the same package. It is an abstract class with a static final HashMap called listeners and an abstract removeEventListeners(). I also plan a final EventStreamHandler with a public sink field that is set while someone listens and is null otherwise. Then I point the three cases at these names and reword the case 13 comment so it talks about removing the listeners, not c(). I prefer a real rename over adding explanatory comments next to the old names, because the casts and the field reads are what readers actually see. Making AuthPlugin abstract lets tests supply their own removal behaviour.

The ordering in case 13 must stay exactly the same: remove first, then clear, then set the result, with every exception sent to the source. Other users of d_2 and b_2, such as the import list in TaskRunnableTest, have to move to the new names. Any other references probably do too and still need a look. The tests should pin down that a throwing removeEventListeners leaves one entry in listeners and reports "busy", and that a retry empties the map and succeeds. They should also check that cases 18 and 19 drop input while sink is null and deliver it once sink is set.